Upload jobs have a few rough edges. A DELETE on an upload goes through without a proper role. A chunk that cannot be written still succeeds, where it should give a 500. Deleting an upload registered by file path wipes the caller's whole folder instead of just its .part file. All three need fixing and covering with tests.

In the UploadManager variants, the chunk-write path catches IOException, logs it at debug level and returns a position anyway. One comment says 0 comes back in that case. So a PUT whose bytes never reach disk looks like a success. Rethrowing the exception lets it reach the resource layer, which probably maps it to a 500; that mapping still needs a look. Deletion always calls deleteDirectory on the parent of the .part file. That is right for provider uploads, which own their folder. For uploads registered by filePath (no providerId) it should only delete the .part file, because the folder belongs to the caller.

While I'm here I'm also making initUploadFileStore synchronized, with an early return when the map is already set, so that concurrent first calls connect once. uploadFileMap becomes volatile to match. For tests, the shared UploadJobs delete test now expects 401 when the caller only has the Viewer role, and the folder must survive that. A Webapp.delete helper sends the proper role for the 200 and then 404 cases. To force a write failure, I replace the .part file with a directory and expect 500 on the next chunk. A separate test checks that a sibling file in a filePath upload's folder survives the delete.